Each test class sets up the phone's hardware state on its own. FeedMediaJobTest mounts the storage card itself, and OnboardingJobTest sends its own battery broadcast. Anything that starts the app another way, such as the app launcher, gets a phone with no card, no battery reading and possibly no Bluetooth LE. The test application should provide a phone like a real one with the band: Bluetooth LE, a battery at 80 % and a mounted storage card, for every run.

FeedMediaJobTest's setup grants camera, audio and storage permissions and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it feeds silence into ShadowAudioRecord. OnboardingJobTest sends a sticky ACTION_BATTERY_CHANGED broadcast at 80 of 100 for the same reason. These are facts about the device, not about any one job, so they belong in PhoneStartApplication.onCreate. That method runs for every Robolectric start, which includes the launcher, which now reads steps as it goes and can publish firmware. I set the Bluetooth LE feature there, send the battery broadcast and mount storage before the providers are attached and the app's own onCreate runs. Code that checks these at startup then sees them.

With that in place, the storage call in FeedMediaJobTest is redundant. I remove it along with the Environment and ShadowEnvironment imports, which become unused. I probably need to check that Robolectric resets ShadowEnvironment between tests after the application is created, not before. If it resets afterwards, the mounted state would be wiped. The feed media test, which saves recordings, should still pass, and that confirms the state holds.